NetworkMonitor does not compile cleanly against the project as it stands. It imports a `text.StringUtils` class and refers to flow types and builders under unclear single-letter names. Its public `observeNetworkAvailability()` returns an unnamed flow type. Callers need it to expose a plain `Flow<Boolean>` of network availability, and the operator-name check should use the standard Kotlin blank check.

Right now NetworkMonitor checks the operator name with `StringUtils.isBlank` from a `text` package. `observeNetworkAvailability` builds its flow through `kotlinx.coroutines.flow.d.d` around a `NetworkManagerRepositoryImpl$isNetworkAvailableAndroid7OrLater$1` lambda class, and it is typed as `kotlinx.coroutines.flow.b_2`. These names are unclear and don't line up with the real coroutines API, so the class is fragile and hard to call from elsewhere. I'll switch the blank check to `kotlin.text.StringsKt.isBlank`, which keeps the existing null guard and the same behaviour. The return type becomes `Flow<Boolean>`.

I could write the callback flow inline in Java, but a `ProducerScope<Boolean>.observeNetworkAvailability` extension already exists in Kotlin. It sends the current state first, follows with callback updates, and unregisters in `awaitClose`. So I'll add a small Kotlin `networkAvailabilityFlow(networkMonitor, connectivityManager)` next to it that wraps it in `callbackFlow`. Java then calls that through `NetworkAvailabilityKt`. The ConnectivityManager can be null, and the extension already null-checks it when unregistering. A test should collect the flow and check three things: the first emission is the current state, each collector gets its own producer, and the callback is unregistered when collection is cancelled.